Each registration row in the product registration screen opens three pickers (manufacturer, owner, approval number) and handles their results in onActivityResult. Today the launch calls and the result branches are tied together only by bare numbers 1, 2 and 3. Nothing links each launch to its result branch beyond a comment, and the numbers say nothing about which picker they mean. I want both sides to refer to the same named request codes, so that each code's meaning is clear and launch and result cannot drift apart. Picker behaviour should not change.

Right now the manufacturer click calls jumpNewPageForResult with requestCode = 1, etOwnerName passes 2 with a nationType bundle, and approval_no_select passes 3 with a productId bundle. Before each launch, currentViewItem is set to the row's index so the result can find its row. In onActivityResult the `when` has literal branches 1, 2 and 3. Branch 1 writes manufacturerName into etManufacturerName and manufacturerAddress into etPlaceOfOrigin. Branch 2 writes ownerName into etOwnerName. Branch 3 fills several fields from an approval pick. The only thing tying each launch to its branch is a comment, so a renumbering on one side would silently send results into the wrong fields.

I'll switch both the launch sites and the `when` branches to named constants for manufacturer, owner and approval data. That way the pairing is enforced by name rather than by matching digits. I'm not adding a separate mapping or a sealed type. A shared named code is the smallest change that fits the existing jumpNewPageForResult(requestCode) signature. Kotlin's `when` accepts these as branch conditions. The constants are probably already declared somewhere in the project, since nothing else in this file introduces them, so I still need to find where they live.

The real risk is the constants' values. The `when` already has at least one branch ahead of these three. If a constant's value equals that earlier code, or two of the three share a value, a result would be caught by the wrong branch and write data into the wrong row fields. So I'll check the actual values are distinct from each other and from every other code this activity handles. I also need to check whether other activities reuse these names with different meanings. The comment about codes 1, 2 and 3 is worth rereading against the new names. A test should open each picker from a specific row, return a result, and confirm that only the expected fields of that row change.